The group-name input dialog still depends on shared helpers for two behaviours: focusing the name field when the dialog opens, and drawing the grey placeholder while the field is empty. The dialog-body composables are being moved into the files that own them, so this dialog should carry those behaviours itself. When it opens, the keyboard should still come up without a tap, and the "请输入分组名称" hint should still show until the user types.

Right now `GroupNameInputDialog` calls `focusOnStart(focusRequester)` from a `LaunchedEffect(true)` and builds its field frame through `inputDecorationBox(content = text, innerTextField)`. The other dialogs are getting their composables moved into their own files, so I want this one to stop relying on those shared pieces. Whether anything else still calls them is something I still need to check. In the effect I'll wait briefly with `kotlinx.coroutines.delay(100)` and then call `focusRequester.requestFocus()`, so the field is laid out before focus is requested. I could call `requestFocus` right away, but that can run before the field is attached, and then the keyboard never opens. The 100 ms wait is a heuristic, not a guarantee.

For the frame I'll add a private `GroupNameDecorationBox` in this file. It is a `Box` aligned `CenterStart` that shows the hint in `color_BBBBBB` at 16.sp while `content` is empty, with `innerTextField()` drawn on top. The 16.sp matches the field's own text size. I'll also add the file-level opt-in for `ExperimentalFoundationApi`, matching the other dialog files, since some foundation API used here probably needs it. A test should check that the hint shows when the field is empty and disappears after typing, and that the field has focus when the dialog opens.